On the POI search top screen, the action wired through the shared callback adapter clears the search state instead of running the search, so the user's query is thrown away. It should submit the search. The OCR result handler in the same adapter should also read the cached image path the way the OCR top view model now exposes it.

The POI branch of CallbackAdapter casts its target to PoiSearchTopFragment and calls resetSearchState() on getSearchTopViewModel(). That is the cause: the entry point that should start a search wipes it. The smallest fix is to call submitSearch() on the same view model. I am not adding a reset before the submit, because submitSearch() should own whatever state change a search needs. I still need to check how submitSearch() handles an empty or blank query.

The OCR branch only acts when the result code is -1. It decodes the cached image into bm, checks bm for null, builds a file Uri from the same path and continues with path. I am changing only where the path comes from: both reads in that branch use the view model's cachedImagePath instead of the getCachedImagePath() getter, so the decode and the Uri still refer to the same file. The null check on bm stays as it is.

Tests should check two things. Firing the POI callback calls submitSearch() and never resetSearchState(). An OCR result of -1 reads the cached path and decodes it, while any other result code leaves the screen unchanged.